The styles detail screen should list a saved album even when it no longer has any photos, so users can still see, reopen or manage it. Today nothing checks this case, and a regression that hides empty albums could ship unnoticed. A test covering it is needed.

I'm adding a test to WidgetJobsTest. It stores a HomePageWidgetData with type 1, style 1, album name "Empty" and an empty listImage of "[]" through AppDataBase's photoWidgetDao. Then it goes to the main screen, launches DetailStylesActivity for type 1 with "Photo", and checks that the RecyclerView shows the album. An album with no images is the edge case most likely to be dropped by filtering or by code that reads the first image for a thumbnail, so the test should pin down that exactly one row appears and that its tvNameAlbum reads "Empty".

The insert runs in runBlocking on Dispatchers.IO because the DAO probably rejects main-thread access. I wait on the list with the existing idleUntil helper rather than asserting right away, since the activity probably loads widgets asynchronously. I reuse toMainScreen and opened so this test matches the others in the class, and no production code needs to change.